The login screen's network callbacks and view binding call the reactive and view-binding libraries through short, unclear names: `j`, `b_2`, `a`, `a_`, `b_`, and `ButterKnife.a`. They don't match the libraries' published APIs, so the screen is hard to read, hard to review, and fragile to build against the real library artifacts. The screen should call those libraries through their documented public names. Login and SMS sending must behave exactly as they do today: the same loading overlay handling, toasts, logging and stored verification code.

Right now `login` and `sendSms` pass an anonymous `j<LoginResponse>` or `j<SMSResponse>` to `ApiClient`. Each overrides four callbacks. `a(b_2)` runs at subscription, `a_(...)` gets the response, `a(Throwable)` gets failures and `b_()` runs at completion. In `onCreate`, `ButterKnife.a(this)` binds the views. From their shape, these are the four RxJava observer callbacks and the ButterKnife bind call. The names themselves are unclear, though. Two overloads called `a` that differ only by parameter type make it easy to put logic in the wrong one.

I'll write the callbacks against `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The mapping is `a(b_2)` to `onSubscribe`, `a_` to `onNext`, `a(Throwable)` to `onError` and `b_` to `onComplete`. The `onCreate` call becomes `ButterKnife.bind(this)`. I could add a project-local wrapper type with readable names instead, but that adds a layer nobody needs. The other screens use the same pattern and should converge on the library type directly. That includes `BindActivity`, `ShareActivity`, `FeedbackActivity` and `SpreadActivity`, and `BindActivity` also moves its image loading to the documented `Picasso.with(...).load(...).into(...)` chain. Method bodies stay as they are. The loading overlay is hidden in both `onNext` and `onError` of `login`. `sendSms` still stores `smsResponse.code` into `verifyCode` when the code is non-empty. Its `onError` still toasts the message only for a `RuntimeException`. The `Disposable` is still not kept, which is how it is today.

The risk is mechanical. If an override lands on the wrong callback, error handling could run on success or the other way round. If the `ApiClient` methods still declare the old parameter type, none of this compiles. I still need to check that `ApiClient.login`, `sendSms` and the others accept `Observer<T>`, and that the build pulls in the matching RxJava and ButterKnife artifacts. The files not covered here that use the old names need the same treatment.

A test should fake `ApiClient` responses. On success, `login` should hide the overlay and branch on an empty `phoneNumber`. On error it should hide the overlay and show the registration-failure toast. `sendSms` should set `verifyCode` only when a code is returned, and show a toast only when the failure is a `RuntimeException`. Binding in `onCreate` should still populate the `@BindView` fields before `bindClickListeners` runs.